Installing a CA certificate from a file still goes through the deprecated javax.security.cert API. This affects both the device-policy path and the Knox path. The parsing should move to the supported java.security.cert API. The same certificate bytes must still reach the install calls, and a parse failure must still return false.

Right now GManager opens the target file as an InputStream and parses it with javax.security.cert.X509Certificate.getInstance. It takes the encoded bytes and passes them to dPM.installCaCert. A null dPM counts as not installed. KManager uses the same legacy call before installCertificateToKeystore. The javax.security.cert package is a deprecated compatibility layer, so I want the standard java.security.cert.CertificateFactory for "X.509" with generateCertificate. The result is a java.security.cert.Certificate, which still exposes encoded, so the rest of the flow stays the same. I'm not casting to X509Certificate because only the DER bytes are needed.

Both files need the import swap. The KManager comment also has to stop naming the javax API. The parse failure type changes to CertificateException, so I still need to check that the surrounding catch in each file catches it and returns false. A test should cover both paths: feed a valid PEM or DER file and check that the bytes passed to install match the re-encoded certificate, then feed a garbage file and check the result is false.